The test for the host's room-end page only checks that the live-time field is not "00:00:00". Any nonzero text passes: a wrong duration, a bad unit or a broken format. The test should prove that the page shows the actual length of the host's live, correctly formatted as hours, minutes and seconds, and that this length fits within the time the test really ran.

Today hostSeesTheRoomEndPageOfHisLive checks the guest count and the income exactly, but for live_time_tv it only asserts the text differs from "00:00:00". That is weak. A duration in the wrong unit or a garbled string would still pass. I want to bound the value and check the rendering against it. I take the wall clock just before openRoomAsHost and again right after leaveOwnRoom. The live cannot be longer than that span, so the dialog's liveTime must be greater than zero and at most the span.

The dialog keeps its data in the incomeBean field, a cn.torvalor.bean.LiveIncomeStats. I read it with ReflectionHelpers.getField instead of adding a getter just for the test. Then I format liveTime as milliseconds into %02d:%02d:%02d, using /3600000 for hours, /60000 % 60 for minutes and /1000 % 60 for seconds, and compare that string with the TextView. The check then pins both the value and the format. If the dialog rounds instead of truncating, this comparison will catch it only when the leftover milliseconds of liveTime are 500 or more, which is what I want. The room-list lookup in RoomHosts also gets a longer retry for slow machines, but that is separate from this check.